Two phone-lookup routines in the call-log activity build their database queries from locals named TA, TB, TC and TD. The names say nothing about their roles, so a reader has to trace each one into `lookupDb.query` to learn which is the projection, the WHERE text, the sort column and the number wrapper. Both routines should read clearly at a glance, so the next person editing the lookup does not misread them. The lookups must behave exactly as they do now: the same queries, the same matching rows, and the same returned name.

Both routines follow the same pattern. The first queries the "PHONE" table (held in `NTABXX`) on CPHONE/CNAME/CADDRESS. `useSimpleQuery77` queries `NTAB` on AP/AN/AD. Each wraps `localNumber` in a one-element array, TA. It puts the column names in TB, builds TC by concatenating the column with TA[0], and uses TD as the sort column. It then passes TB, TC and TD to `lookupDb.query` with null selection args. After that it walks the cursor and trims any name at the first "--". It writes that trimmed name back into TB[1] and copies it into `lookupResult`, so the last matching row wins.

I want a rename only: TA to `args`, TB to `columns`, TC to `where`, TD to `sortOrder`. These match the roles the values play in the query call. I am keeping the scope this narrow so the lookup's behaviour is clearly untouched. The code suggests further tidying, such as a separate local for the trimmed name instead of reusing slot 1 of the projection array. That would change how the loop reads, not just its names, so I am leaving it out here. Writing into `columns[1]` after the query has already run is a quirk, but the rename neither introduces it nor hides it.

The main risk is a name collision. In each method I need to check that `args`, `columns`, `where` and `sortOrder` don't shadow a field or another local in that method. If they did, a later read could bind to the wrong variable. `NTAB` looks like a field and `NTABXX` is local to the first method; neither is touched. Each use in a method has to be renamed together: the array read in the WHERE text, the query arguments, and the two loop assignments plus the read into `lookupResult`. Otherwise the code won't compile.

A test should check that lookups return the same result as before. That covers a number with one match, a number with several matches (where `Tot > 1` sets the multi-match state and the last row's name is returned), a name containing "--" trimmed to the text before it, and a number with no match.